Comments throughout the native wrapper classes cite raw result codes like 80, 1001, 1002, 1003, 4005 and 4006. The code next to them tests named constants such as kUserCanceled and kUnhandledException. A reader has to map the numbers to the names by hand, and the comments go stale if a constant's value changes. The comments should refer to the same named constants the code uses.

In the thumbnail fetcher, three comments quote literal numbers. One says only port 80 is omitted from the plain-HTTP URL. The MalformedURLException handler's comment says result 1001 marks an error, while the call beside it passes kUnhandledException. The read loop's comment says a canceled fetch reports 1002, and the code throws MOMCCanceledException. The same pattern runs through the other wrappers: subject manager, link utils, Trax utils, keyword utils, batch editor, history, input manager, feedback, output manager and collections. Each says 1002 in prose but tests kUserCanceled in code. The upload status comment compares 1003 against 1002 while the code checks kErrCancelled.

I am rewording the comments to use the constant names: kHttpPort, kUnhandledException, kUserCanceled, kErrCancelled, kErrPutFailed and kErrorCreateZip. I am not restating the values next to the names, because that would bring back the staleness problem. Where a class does not implement MOMerConstants and refers to MOMerConstants.kUserCanceled, the comment uses the qualified form too, so it matches the code. I still need to check that kHttpPort actually exists in the constants interface before naming it. Only comments change, so behaviour stays the same. A build that compiles unchanged is all the verification this needs.